In the QQ login flow inside ListenerDispatcher, the local holding the com.tencent.connect.UserInfo object is named qqTokenRequest. The name suggests a token request when it is really a user-info fetcher, which misleads anyone reading or debugging this path. Rename it to match what it holds, with behaviour unchanged.

This method logs "getQQToken()", reads the QQToken from qqLoginConfig.mQQAuth.mQQToken, and builds a com.tencent.connect.UserInfo from the context and that token. It then calls getUserInfo with a QQLoginObserver wrapping loginResult. The token is already in hand before the UserInfo object exists, so calling that object qqTokenRequest describes the wrong step. A reader could easily think a second token fetch happens here.

I only rename the local to userInfo, after its type and the method called on it. I considered a longer name such as userInfoRequest, but userInfo is enough and reads naturally at the call site. The variable is local to this method, so nothing else in the file or project needs to change. The constructor arguments, the observer, and the order of calls all stay the same, so behaviour does not change. No new test is needed. Existing login-flow tests, if there are any, should still pass untouched.